LazyDrawableView can leave its drawable lock held forever. If loading or drawing the drawable throws, for example when the retry after preloading ids from the XML resource fails, the exception reaches the caller but the lock is never released. Every later render or getDrawable call on that view then blocks. The cached drawable is also read before the lock is taken, so two threads can both see it as missing. The parser and input stream opened while loading are never closed. Lock handling needs to survive failures, and these resources should be released.

Today the render path calls drawableLock.lock(), then sets bounds and an optional state from drawableBitmapState, draws, and may call onOversized when i * i2 exceeds maxPixels. It unlocks only after all of that finishes normally. getDrawable works the same way: lock, load by source if the cached field is null, store the result, unlock. Neither unlock sits in a finally, so any exception on the way leaks the lock. The RESOURCE branch even says so in a comment: when the retry after preloadFromXml throws, the exception goes out to the caller and the lock stays held. Because drawableLock is a ReentrantLock, the owning thread can still get back in, but every other thread blocks for good.

The fix is to wrap both critical sections in try/finally with the unlock in the finally. I keep the existing exception behaviour. The RESOURCE retry still throws to the caller, and the other source branch still catches and logs through ErrorLogger. I don't add a catch to swallow the retry failure, because that would change what callers see. I'll keep the current indentation inside the new try blocks so the change stays small.

getDrawable also reads this.drawable before it takes the lock. Two threads can both see null and each load the drawable. Worse, the second one can overwrite the first's instance after the first has already handed it out. Moving the read inside the lock makes the load happen at most once, which is what the doc comment promises. I'll update that comment from "before" to "after". The local has to be declared outside the try so the return after the finally can still use it.

While I'm in these branches I'll close the two resources that are never released. The XmlResourceParser from getResources().getXml(resourceId) gets closed in a finally around preloadFromXml. That way the parser is closed even if preloading throws, and before the AppCompatResources retry. The stream from openInputStream3 goes into try-with-resources around setInput and createFromXmlInner. Both need to finish reading before the stream closes, and that holds here because the drawable is built inside the block. Any close failure falls into the existing catch (Exception e2). This needs imports for XmlResourceParser and InputStream. The other source cases further down probably deserve the same look for unclosed streams.

A test should make the RESOURCE retry throw and check two things: the exception reaches the caller, and drawableLock is free afterwards, so a second thread can call getDrawable without blocking. It should do the same for an exception thrown during draw or from onOversized. For caching, two threads calling getDrawable at the same time while the field is null should see one load and receive the same instance. A further check can confirm that the parser and input stream are closed on both the success path and the failure path.